The mongodump folder import page can only run an import right away. Users who want to repeat the same import later, or schedule it with other jobs, have to set up every option again each time. The page should let them keep the configured import as a task in the task manager, so it can be run later with the same settings.

Right now the options page makes a single "Run" push button directly under the errors label, and its listener calls run(). Nothing on the page hands the configured import to the task manager, even though toTask() already builds a BsonFolderImportTask from the page's state and can check it with isValid(). I'll reuse that: a second button, "Save as Task", builds the task and passes it to TaskManagerDialog.addTask only when it is valid, so an incomplete setup is not saved. I'm not reimplementing the import in a new path. For two buttons to sit side by side I'll put them in a small composite with a two-column layout and zero margins, since the page's own layout would otherwise stack them.

The test should drop the target collection and press "Save as Task". It should take the last task from TaskManagerDialog.getTasks() and round-trip it through its serial form and StateTree. Running it with TaskRunner should then end without error and restore the same documents. This pins down both the saved settings and the serialization.